RefreshLoader in the IM chat file list cannot be swapped out by the app's runtime hot-fix mechanism, like many other classes across the modules. It should become patchable so fixes can ship without a full release, with its behaviour otherwise unchanged.

Today the RefreshLoader constructor only stores presenter, loadMore and lastUpdateTime. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. My understanding is that on older Android runtimes such a class probably gets marked as verified at install time. Loading a patched copy from another dex later then fails. The usual remedy is to give each class a reference to a class that ships separately. Here that is com.nd.sdp.imapp.fix.Hack. The same pattern is being applied to enums, utility classes and activities elsewhere, and to Hack itself.

I put the reference in the constructor, inside an if on Boolean.FALSE. That field is not a compile-time constant, so the compiler keeps the branch and the class reference in the bytecode. At runtime the branch never executes, so nothing is printed and the field assignments behave exactly as before. A literal false would let the compiler drop the block, so I don't use it. Adding a dummy field would also add state, which I want to avoid. A test should check that the constructor still sets all three fields and writes nothing to stdout. Whether a patched RefreshLoader actually loads still needs checking on a device.